On the chat location info screen, the map never shows the user's own position. Location fixes arrive, but the blue location marker does not appear or follow the user. Location updates also seem to keep running after the screen is closed. The map should show the current position, and updates should stop when the screen is destroyed.

Right now onLocationChanged in ChatLocInfoActivity checks that mListener and aMapLocation are non-null. It then only reads the address into nowLocateAdd, plus whatever follows. It never hands the fix to mListener. That listener is what the map's location source gives us in activate(), so without that call AMap never learns where we are and draws no location marker. The fix is to call mListener.onLocationChanged(aMapLocation) first, inside the existing null guard. The address handling stays as it is.

onDestroy currently calls mapView.onDestroy() but never deactivate(). The location client is probably left running and still holding the listener. I'll call deactivate() in onDestroy as well. It sets mListener to null, so any fix that arrives later gets ignored. I still need to check that deactivate() copes with being called after the map has already deactivated, for example by null-checking the client before it stops it. A test should check two things: a fix reaches the map's listener, and after destroy no callbacks reach it.